The click listeners that start a soft download check have naming and style problems. The constructor parameter `devonlyinfo` and the item-click parameters `i` and `l` are unclear, and the `SoftDownloader` call is wrapped in redundant parentheses. Tidy these for readability without changing any behavior.

`DevOnlyInfoClickListener` stores the `DevOnlyInfo` and `DevSoftModel` it receives. On click, it resets `DevInstance.isDevIntegraWallOrNormalGE` and `DevSignConstant.GROUP_POSITION` to 0, sets `AppConstants.SOURCE_TYPE` to 3, and then builds a `SoftDownloader` from `info.context` and the model and calls `startCheck()`. Nothing there is broken. The issue is that the all-lowercase `devonlyinfo` does not match the type name, and the extra parentheses around `new SoftDownloader(...)` add noise. I'll rename the parameter to `devOnlyInfo` and drop the parentheses. Both edits are purely syntactic, so the field assignments and the order of the global writes stay exactly as they are.

`DevMoreInfoItemClickListener` has the same parenthesised call. It also uses `i` and `l` for what are really the position and id of the clicked row. I'll rename them to `position` and `id` so that `list.get(position)` reads correctly, and leave the flag reset where it is. The existing comment there warns that the list order must match the adapter rows. Renaming doesn't change that assumption, so it stays. Other listeners probably share this pattern and still need a look. No new test is needed. The only things worth confirming are that the project compiles and that clicking still starts the same download check.